The shared capex line-clear state keeps the selected TalroDex job as the generic talrodex `Result` type, not as the pending-capex-job type that the job list and the line-clear screens actually hand around. The stored job should carry its real type, so the screens that read it get the fields they expect without casts or mismatches.

Today `WMSApp.talroDexColumns` is typed as `com.solrito.wms.service.response.talrodex.Result`. The capex line-clear screen hands its job to the material reconfirm and update line-clear screens through this singleton, so the job's declared type should match what those screens work with. Alongside this, the `getLineclearDetails` endpoint stops taking a `PendingCapexJobs` body and takes a dedicated `GetCapexLineClearRequest`. That suggests `PendingCapexJobs` is the job model itself and no longer a request body, so I change the field to `PendingCapexJobs?` and swap the import. The other `Result` used here, for `lineclearValues`, is fully qualified to the lineclear package, so it is unaffected.

Every writer and reader of `talroDexColumns` probably needs a look, because anything that assigns a talrodex `Result` or reads its properties will no longer compile. The field is still nullable and still starts as null, so readers keep their null handling. A test should store a `PendingCapexJobs` here and check that the receiving screen reads the same job back.